The SMS verification code for unsubscribing is kept in TalvizoContext under the user-level field and its accessors. Anyone reading the unsubscribe flow is misled into thinking it deals with user levels. The code should live under a name that says what it is, with no change in behaviour.

Today `TalvizoContext` has a `userLevel` int with `setUserLevel`/`getUserLevel`, but the only uses in the unsubscribe path are as a holder for the SMS code. `UnsubscribeActivity` resets it to -1 right after sending the request for a code. `GetUnsubscribeSmsCodeRequest` stores the returned code in it. The first-step fragment treats -1 as "no code requested yet" and compares the value against the parsed user input. The final request sends the value as `request.code`. So the field is a user level only in name, and that makes the checks hard to read.

I'll rename the field and its accessors to `unsubscribeCode`/`setUnsubscribeCode`/`getUnsubscribeCode` and update every caller in the same change so it still compiles. That means the fragment, the activity and the SMS request, plus the local `level` variable in the activity. I'm renaming rather than adding a second field next to `userLevel`, because I can't see anything that needs a real user level, and two fields would invite mix-ups. Whether other places in the project read `getUserLevel` still needs a look; if they do, they must be updated too, or the rename will break them.

Behaviour stays the same: the -1 sentinel, the equality check and the request payload are unchanged. A test should confirm three things. Submitting before a code is fetched shows the "请先获取验证码" toast. A mismatched code shows the mismatch toast. A stored code that matches the input lets the flow continue.